On the sleep overview screen, the "current benchmark is empty" state sticks: once any update finds no records for the current benchmark, the screen keeps treating it as empty even after records arrive. Also, the CPAP nap step shows as done when the user's flag is explicitly false. Both should reflect the current data.

In the observer in SleepOverviewActivity, each emission filters the records by userBenchId equal to currentBenchmark and stores the count in mCurrentBenchmarkSize. mCurrentSleepBenchmarkEmpty is set to true when that count is 0, but nothing ever sets it back to false. One empty emission, for example before data loads or right after a benchmark switch, latches it for the life of the activity. I want the flag recomputed on every emission so it is true only while the benchmark has no records. I'm keeping an explicit if/else that mirrors the existing structure. Assigning mCurrentBenchmarkSize == 0 directly would do the same thing.

In the CPAP check, the non-null branch returns true whenever completeCpapNapSession is non-null, so an explicit false counts as done. In the null branch, null == false is false, and I keep that. I'm changing the non-null branch to compare against true, so only a true flag counts as done. The whole expression reduces to "== true". I'm keeping the branch shape and updating the comment to say that both null and false leave the step not done.

Tests should cover an empty emission followed by a non-empty one, where the flag must end up false. They should also cover completeCpapNapSession set to null, false and true, where only true marks the step done. The code that reads these values probably needs a look to confirm it expects the corrected meaning.